The styled-text helpers in object `d` have one-letter names (`b`, `K`), and their JVM names are `b` and `bSpans`. Call sites across activities, handlers and popups cannot be read without opening the helper. They should get descriptive names that say what they do, for Kotlin and Java callers alike. Behaviour must stay exactly the same.

Right now `d.b(base, text, vararg spans)` builds a SpannableStringBuilder from base, appends text, and applies the spans to the appended part. The JVM name is `bSpans`. A Java overload, `bJava`, exposed as `b`, accepts a nullable spans array and passes it on, with `emptyArray()` in place of null. `d.K(text, vararg spans)` spans the whole text. I'm renaming these to `appendStyled` and `styled` and keeping the same pairing pattern. The Kotlin vararg function gets the JVM name `appendStyledSpans`, and the Java overload is exposed under `appendStyled`, so Java callers like EvaluationDetailHandler still get the nullable-array entry point. The signatures and bodies stay as they are, so nested calls in OrderConfirmActivity and SearchResultAction behave the same.

Every caller has to move over at the same time, including the ones using the fully qualified `com.bumptech.glide.d`. The ActionHandler call that passes `null` as spans needs checking, because it depends on how a null vararg element is handled. A Java call still written as `d.b(...)` would fail to compile, so the build is the check. A test should confirm that `appendStyled` spans only the appended range, that `styled` spans the whole text, and that a null array is accepted from Java.